The generated binding classes for our layouts, such as FragmentLessonBinding, do not line up with the public data binding library API. They reach into unclear members like DataBindingUtil.a, call the ViewDataBinding super constructor with its arguments in the wrong order, and pass a null component from the plain inflate overloads. This means any default binding component configured for the app is ignored. These classes should use the library's public API and honour the default component.

Today each plain inflate overload in FragmentLessonBinding reads DataBindingUtil.a into an unused local, apparently only to touch the class. It then forwards a null component to the component-taking overload. So a default component set through DataBindingUtil never reaches the binding. The constructor calls super(6, root, bindingComponent), but ViewDataBinding's constructor takes the component first, then the root view, then the local field count. I want super(bindingComponent, root, 6), keeping 6 as the observed-field slot count so the comment about ids 0 to 5 stays true. The plain overloads should pass DataBindingUtil.getDefaultComponent() rather than null. That removes the need for the mapper local and the DataBinderMapperImpl import.

I could keep the null and let inflateInternal resolve a component later, but that would rely on behaviour I have not checked. Asking for the default component explicitly is clearer. The same fix applies to FragmentLevelBinding, ItemEventDetailsInfoBinding, ItemEventDetailsHistoryBinding, ItemFilterGroupBinding and probably other bindings. ItemEventDetailsInfoBinding, ItemEventDetailsHistoryBinding and ItemFilterGroupBinding also switch ViewDataBinding.s to inflateInternal. The component overloads in this file probably make the same call and still need a look. Comments that still mention reading the mapper or a null component will become stale. A test should inflate through each plain overload with a default component set, and check that the binding receives it. It should also check that the local field count stays at 6.